If the player screen is stopped before its connections to the background services have finished binding, those bindings are never released. The connections linger after the screen is gone, leaking the service bindings. Stopping the screen early should leave no bound service connections behind.

The screen binds to its services as it starts, but the unbind logic probably runs only once a connection has been reported. A stop that comes before the services connect therefore skips unbinding, and the application keeps the bound connections. I want stop to unbind whenever a bind was requested, whether or not onServiceConnected has fired yet. I would rather track the request itself than guard on a connected-service reference, because that reference is still null in exactly the case that leaks. A late callback after the unbind should also be ignored rather than re-attaching to a stopped screen.

For the test, I create a ServiceRunner so the services exist. I build the Audio536944 activity and call create, start and stop with no looper turn in between, so no connection callback runs. Then I check through the shadow application that getBoundServiceConnections is empty. Other tests, for example the ones about expansion after the screen stops, probably still need a look to confirm they keep passing.